When a caller uses the long-length overload of setAsciiStream on the spying prepared statement, the length appears in the log but is never handed to the underlying statement. This can produce wrong or truncated parameter data. The length should reach the target, just as it already does for setBinaryStream.

Right now setAsciiStream(int, InputStream, long) logs the length and then calls setAsciiStream(parameterIndex, x) on the target. The target is either a PreparedHandle or a CursorHandle. The length is simply dropped. The comments even say so, and they contrast this with the setBinaryStream overload, which does pass length along. Without the length, the driver may read the stream to the end or treat it as unknown length. That differs from what the caller asked for, and a spy wrapper should be transparent. So in both branches I forward length to the three-argument setAsciiStream. I also fix the Javadoc and remove the two comments that described the old gap. I'm assuming both handle types have a long-length setAsciiStream. That needs a quick check so the code compiles.

I don't plan to change the logging, the try/catch around the call, or the instanceof dispatch. A test should wrap a mock target of each handle type, call setAsciiStream with an explicit long length, and assert that the target receives that exact length, not the two-argument form.